The webview fragment no longer compiles against the shared UI and analytics helpers after their APIs were renamed. The toolbar setup call that takes a string resource needs its new name, and the live-chat entry point now takes the chat tag itself rather than its raw string. The fragment should build and behave exactly as before.

Today AppWebviewFragment calls setupToolbar(pageTitleRes) when a fixed title resource is set. When none is set, the toolbar follows the title the loaded page reports. onHelpClick passes ZendeskChatTag.APP_HELP_POLLING.tag, a string, to navigationListener.startLiveChat. Both helpers were reshaped as part of a broader cleanup that also touches other fragments. The resource-based toolbar helper is now called setupToolbarRes, which probably keeps it apart from an overload that takes a string title. startLiveChat now takes the ZendeskChatTag enum, so the caller hands over the typed value and no longer unwraps .tag.

I only retarget the two call sites. I add no wrappers or shims, because the other callers are moving to the same names. The branch on pageTitleRes != 0 stays as it is, so the dynamic-title path is untouched. I still need to check that startLiveChat resolves the same tag string internally. A test should confirm that tapping help opens chat with the APP_HELP_POLLING tag and that a non-zero title resource still sets the toolbar title.